Activating a corporate plan offer asks for two codes, one mailed to the work address and one sent by SMS. The check has to refuse a mismatched pair, but today it is only tried with made-up codes. It should also hold when a user types the SMS code into both boxes, including when the work address itself holds the phone number. The offer must stay locked and show "The codes do not match, please check them or ask for new ones", and the two real codes must still activate it.

Right now the activation test types "000000" and "111111" as the wrong codes and checks three things: the mismatch toast appears, the dialog stays open, and the offer button still reads "Get Started". After that it reads the real codes from the stub's otp endpoint and activates. Invented digits prove very little. The mix-up a real user makes is pasting a code that was really sent, but into the wrong box. The riskiest form of that is an e-mail whose local part equals the phone number. If the two codes are probably tracked or matched by a key that can blur the address and the number, the SMS code could pass as the e-mail code.

So I change the test account's work address to "9000000718@acmecorp.example", which matches the phone input. I move the `sent` helper above the refusal step so both inputs can be filled from real codes. For the refusal, both boxes get `sent("9000000718")`, and the test still expects the exact mismatch toast, the open dialog and "Get Started". The success path then uses `sent("9000000718@acmecorp.example")` for the e-mail box and the phone code for the SMS box, and expects the dialog to go away. The "We have sent a code to …" text also has to follow the new address.

The test depends on the stub giving the address and the number distinct codes. If both happened to come out the same, the refusal would be meaningless, and that is worth a look in the stub. If the app or backend really does accept the SMS code for the e-mail box today, this test fails until that is fixed. The other tests changing alongside this one are separate checks.